The review job tests (jobs 22–24) and their sibling job test classes each repeat the same boilerplate: they create an AppDriver, wrap it in a screens helper, and then forward every helper call (openRestaurant, started, dialog, answer, click, fillProfile, find) through private one-line wrappers, plus their own @After to close the driver. This is noise that has to be kept in sync by hand whenever a helper changes. The test classes should get the shared screen steps and driver cleanup directly, so a test class holds only its tests.

Right now ReviewJobsTest builds its own AppDriver, passes it to an internal FirstRunScreens(driver), and declares a private forwarding function for each helper it uses. Each one has the same signature as the helper behind it. It also carries an @After close() that shuts the driver down. ServiceBookingJobsTest does the same against FirstRunScreens. CartJobsTest and FavouritesSearchJobsTest do it against MenuScreens. The forwarding exists only because the helpers are separate objects. That is why imports like After and AppDriver appear in each test file, and DialogFragment and FragmentActivity in the two FirstRunScreens ones.

I'll make FirstRunScreens an abstract base class that owns a protected AppDriver and the @After close(). ReviewJobsTest then just extends it, and the helpers become inherited members. The other option would be Kotlin delegation with an interface. That still leaves each test holding and closing a driver, and it needs an interface for every helper. Inheritance is simpler, and JUnit 4 runs an @After declared on a superclass. I'll treat MenuScreens the same way for the cart and favourites tests.

Things to watch. The base classes can no longer be internal if public test classes extend them, so they become public abstract classes. Each test instance still gets a fresh driver, because the driver is an instance field and JUnit creates a new instance for every test. FavouritesSearchJobsTest has a nested ResultHost class, and that should be unaffected. Any test code that used the driver field directly now relies on the protected driver. After the change, the unused imports go. The existing tests are the check: they should pass unchanged, and drivers should still close after each one.